In job 41 the gangster car starts with only half its shield, although it is meant to be fully shielded. Also, if its AI is set up a second time and then stopped, the car still fires at the player. Both should behave as intended: full shield at start, and no shooting once the AI is stopped.

`setShieldToMax` in `CarUpgrade` calls `setShieldToPercent(50)`, and its comment admits it fills only half. So anything that asks for a maximum shield gets half of one. The fix is to pass 100, not to patch each caller. In `CarAI.initAI`, the call to unregister `aiTimerHandler` comes after the field has already been given the new handler. It therefore removes a handler that is not registered yet, and the old one stays on the scene. `stopAI` can then probably remove only the newest handler, so the old one keeps shooting. I move the unregister ahead of the reassignment so it removes the previous handler.

While I'm in the handler, I guard both `doDriveWithAI` and the fall-below-screen check with `myCar != null`, so a missing player car doesn't crash the update.

The test starts quest 3, then asserts the enemy `isMaxShield`. It calls `initAI` again and then `stopAI`. It then drives the player close to the enemy and checks that the player's shield stays unchanged.